The API interceptors and client setup refer to OkHttp and Retrofit through short, meaningless single-letter type names such as f2, j1, l1 and z1. That makes the networking code hard to read, review and maintain. We want these classes to use the libraries' real public types, so that anyone can see what each interceptor takes and returns.

ApiKeyInterceptor implements an interface called l1. Its method takes a j1 chain, pulls out a z1 request and rebuilds the URL as an i1 with an "apikey" query parameter. It then proceeds and returns an f2. These are clearly OkHttp's Interceptor, Interceptor.Chain, Request, HttpUrl and Response, but nothing in the file says so. The sibling ApiKeyParamInterceptor, which uses "api_key", and TraktHeadersInterceptor have the same problem. So do CachedApiClients, which uses t1, u1, v1 and h.l, and the coroutine wrappers, which return s1<Void>. They all have to move together, or the interface types will not line up.

I'm keeping this to a type-level swap. The imports and declared types change to okhttp3's Response, HttpUrl, Interceptor, Interceptor.Chain and Request, and the class implements Interceptor. The method bodies stay as they are: same query parameter, same placeholder key, same proceed.p() call. Renaming the short method calls such as a, h, k, i and c is probably worthwhile too, but it is a bigger step and it depends on which library version is actually on the classpath. That still needs a look. A test should confirm that the outgoing request URL carries apikey=YOUR_API_KEY and that any existing query parameters are kept.